The playlist manager receiver decides whether the audio service should switch to a newly loaded or expanded playlist, but the flag behind that decision is called `mixedModes`. That name says nothing about what the flag means, and it suggests a link to the repeat and shuffle modes read right next to it. Anyone reading the PLAYLIST_LOADED or PLAYLIST_EXPANDED handling has to work out the rule from scratch. The flag should have a name that says plainly whether the service follows the list, with playback behaving exactly as it does today.

In both the PLAYLIST_LOADED and PLAYLIST_EXPANDED branches, the receiver computes a boolean before `activity.playlist` is replaced. It is false when `audioService` is null. It is true when the service has no playlist, or when the service's playlist `isSamePlaylist` the activity's current one. After the new playlist is applied and the adapter and icons are refreshed, a true value makes the receiver call `audioService.setPlaylist(activity.playlist)` and then `updatePlaylist()`. So the flag answers one question: should the service follow the list the activity is about to show? The name `mixedModes` does not say that. It also sits right beside `getRepeatMode()` and `getPlaylistMode()`, so it reads as if it were about those modes, which it is not.

I will rename the flag to `serviceFollowsList` in both branches and leave every expression and call as it is. The code invites more: the two branches compute the same rule in different shapes, one as a single `&&`/`||` expression and one as an if/else chain. Pulling that into a shared helper is tempting. I will hold off, because the point here is readability with no change in behaviour. The if/else chain gives the same result as the one-line form in every case, so moving it is a separate cleanup. The existing comments already tie the two branches together ("Same rule as for PLAYLIST_LOADED"), and they stay accurate after the rename.

The ordering is what matters for correctness. The flag has to be computed before `activity.playlist` is swapped, otherwise `isSamePlaylist` would compare against the new list. The rename does not move anything. The other cases to keep in mind are a null service, which gives false, and a service with a null playlist, which gives true. The PLAYLIST_EXPANDED path still does not save, because `expandPlaylist` already asked the manager to save. Other classes nearby probably have similarly vague local names and are worth a look, but this receiver only needs its own flag renamed.

A test should confirm that behaviour is unchanged for both broadcasts. When the service is on the old playlist or has none, it should receive the new playlist and `updatePlaylist()`. When it plays a different playlist, or `audioService` is null, it should be left alone.